The route-polling watcher in the chat call code is typed against `UnreadResult` from `app.mediacache`, which is the wrong owner. Its route state, staleness check and refresh all belong to `CallAudioController`. It should work directly against `CallAudioController` so route confirmation after a switch checks the real controller's state.

Today `ConnectionWatcher` takes `room` as an `UnreadResult`. It reads `routeStateFlow`, calls `refreshRouteState()`, and asks the static `UnreadResult.isStaleRequest` whether the request is still current. It returns true at once if the route already matches `expectedState.audioRoute()`. Otherwise it polls every 20 ms and stops only on a match, on staleness, or on cancellation at `delay`. None of that logic is wrong; only the type is. The state it inspects lives on `CallAudioController`. There `routeStateFlow`, `activeRequest`, `lastRouteToken` and `generation` are becoming `@JvmField` members, so collaborators in `app.chat` can read them.

My plan is to change the constructor type, drop the `app.mediacache` import, and call `CallAudioController.isStaleRequest` in both places. The same package already holds `CallAudioController`, so no import is needed. `RoomStateCollector` and `CallStateErrorHandler` need the same change. I still need to confirm that `isStaleRequest` and `refreshRouteState` exist on `CallAudioController` with matching signatures. A test should pin down three cases: the fast path returns true with no delay, a stale request returns false, and the watcher returns true once the polled route matches.